The media filters declare their configurable settings through an older property API, and it lives under inconsistent packages. Some files import it from de.lanteno.property, others from de.lanteno.o or de.lanteno.properties. Element settings such as VolumeMeter's callback, YadifFilter's enable flag and TempoFilter2's speed should use the single attribute API in de.lanteno.attribute instead. Callers that read these settings or get them from the element getters then work with one consistent type everywhere.

VolumeMeter holds its listener in a Property2<VolumeListener> built with Properties2.create("callback", null, false, VolumeListener.class, this). It exposes that field through getCallbacks(). In both sample loops it calls callbacks.get().onSample(nextBuffer, i, current, dB) once per sample. The other filters follow the same pattern but import Properties2/Property2 from differing packages. That inconsistency is what prompts moving everything to one API. AttributeFactory.create accepts the same argument shape (name, default, flag, type, owner), so each declaration keeps its name, default and flag and only changes type and factory. The accessor changes from get() to getValue().

I am doing a mechanical swap and not wrapping the old type, because a wrapper would keep both APIs alive. Behaviour should not change. Each loop in VolumeMeter still reads the value once per sample and then resets the buffer position to 0. The unguarded callbacks.getValue().onSample stays exactly as it is. The getCallbacks() return type changes to Attribute2<VolumeListener>, so any caller of the getter has to be updated too, and this probably reaches beyond the filters in this batch. A test should set a listener through getCallbacks() and feed a short-format buffer. It should check that onSample gets each index, value and dB, and that the buffer position ends at 0.